The USB reader thread and its sibling worker threads are full of bare magic numbers. Endpoint type 3, API level 26 and thread priority 5 appear with no hint of what they mean, so readers must look them up to understand the endpoint filtering and the version branches. There is also a leftover call to `array()` whose result is thrown away. The threads should read in terms of the platform's named constants and carry no dead statements. Behaviour must stay exactly the same: which endpoints get requests, which queueing path runs on which API level, and the thread priority.

Right now `UsbReadThread` builds its request list by skipping endpoints of type 3 on every round after the first. It branches on `SDK_INT >= 26` both when queueing and when waiting for a request, and it sets its priority to 5 in `run()`. Those literals are exactly `UsbConstants.USB_ENDPOINT_XFER_INT`, `Build.VERSION_CODES.O` and `Thread.NORM_PRIORITY`, so I am swapping in the names. Each one is a compile-time constant with the same value, so nothing changes at runtime. The only extra thing the file needs is an import for `UsbConstants`. In the completion path, `clientData.array()` is called once on its own and then again to fill `data`. The first call has no effect, so I am deleting it rather than keeping two reads of the same backing array.

I am not adding local named constants in this class, because the platform already publishes these values. Private constants would just duplicate `UsbConstants` and `VERSION_CODES`. I also keep the `round != 0` filter exactly as it is. Interrupt endpoints still get one request and the other endpoints get one per round up to `requestCount`.

The same literals show up in the other worker threads. `UsbRequestSender`, `PacketDispatchThread` and `SerialWriteThread` set priority 5. The dispatcher compares against types 3 and 2 and direction 128, and `UartUtils` uses 30, a bare 2000 timeout and 0x40. I am converting those alongside so the threads read the same way. Since behaviour should not change, a test should check that the request list and its counts per endpoint type are identical, and that both branches on either side of API 26 still queue and wait the same way as before.